Our analytics call sites use whatever argument names happen to be there, such as trigger, override, isSampled, expects and eventName. They no longer match the Yi13nUtil logging API's named parameters, so the onboarding logger does not compile against it. Bring OnboardingLogger's calls into line with the current API so onboarding taps and screen views keep being logged as before.

OnboardingLogger calls Yi13nUtil in two places. The tap event passes trigger = EventTrigger.TAP. logScreenView passes override = true together with spaceId and params. Other senders in the project are being moved to one consistent vocabulary: eventTrigger for the trigger, and fromUserInteraction for the boolean that used to be spelled isSampled, patchCommon, isPageView or, here, override. Since callers use named arguments, the old names will not compile once the API settles on the new ones. So the fix is a rename at each call site and not a change in behaviour. I keep the values as they are: TAP stays TAP, and true stays true. I don't add positional arguments, because named arguments keep these calls readable and guard against parameter reordering.

Nothing about the logged payload should change. That includes the "elm" key, which is sent only when selectedSkin is non-null, and the screen name SCREEN_NAME_TUTORIAL. A test should check that logScreenView still reports the tutorial screen with the step's spaceId and basic params and the flag set to true. It should also check that the tap event carries the TAP trigger. Other call sites in the module probably need the same pass, and that still needs checking.